At a blockchain roulette table, the small quick table-change list does not behave the way it does at regular roulette, sicbo, fantan or fish-prawn-crab tables. Blockchain roulette should get that same handling, so players switching tables from it get a consistent layout and behaviour.

In QuickTableChangeSmallRV there are two places that pick out a group of game types. One is in the subscribeBy onNext, which checks it.second.tableType against Roulette, Sicbo, Fantan and FishPrawnCrab (the condition goes on past those). The other is a when over UIState_game.instance.currentTable.value?.tableType, where Roulette, Sicbo, Fantan and FishPrawnCrab share one branch. TableType.BlockchainRoulette is in neither place. So a blockchain roulette table falls through to whatever the other tables get, even though its board is probably laid out like roulette.

I am adding BlockchainRoulette next to Roulette in both places rather than changing only one. If only one changed, the row handling and the current-table layout could disagree. I considered a shared "roulette-like" helper, but the codebase lists enum cases inline, so I follow that. Other views that switch on Roulette probably need the same check. A test should open a blockchain roulette table and confirm the quick-change list matches what regular roulette gets.